Background work in IndexMsgFragment, and in several other screens, uses an async task base class and priority enum that have cryptic single-letter names. This makes the code hard to read and maintain. The loaders should use the clearly named xUtils prioritized task and priority types, with no change in behavior.

Right now initConversationlist in IndexMsgFragment builds an anonymous subclass of `b<Object, String, Void>` from the com.imhuayou.a package. It sets its priority to `m.UI_TOP` and runs it on `TaskManager.getExecutor()`. The names `b` and `m` are unclear and tell a reader nothing. The same pattern shows up in PhotoFragment, VideoFragment, VideoSelectActivity, ImageSelectActivity, IMContext, ConversationsActivity, EmailActivity and GroupsActivity. I plan to switch them all to `com.lidroid.xutils.task.PriorityAsyncTask` and `Priority` together, so that no file still depends on the old package.

This is a type substitution, not a redesign. The doInBackground bodies, the UI_TOP priority and executeOnExecutor with TaskManager's executor all stay as they are. I'm not moving to a plain AsyncTask because these tasks rely on priority scheduling through TaskManager. Probably TaskManager's executor also has to be checked to confirm it accepts the xUtils task type. IMContext names its local variable `b`, so in that file the variable needs a new name as well. A test should confirm that each loader still runs at UI_TOP on the shared executor.